The checkout and order-review factories, including the one that builds NeedHelpPresenter, declare their event bus dependency as `c_2` from `j01`. The name is unclear and does not say what it is. These factories should name the real GreenRobot `EventBus` type in their provider fields, `create` signatures and `newInstance` signatures, so the code is readable and the injected bus is plainly the one the presenters use.

NeedHelpPresenterProvider holds a `Provider<Context>` and a `Provider<c_2>`. It passes both through `create` and `newInstance` into the NeedHelpPresenter constructor. The parameter is already called `eventBus`, so `c_2` is probably just an unhelpful alias for the event bus. I will replace the `j01.c_2` import with `org.greenrobot.eventbus.EventBus` and retype the field, the private constructor, `create` and `newInstance`. I could wrap or alias the type instead, but that would keep the confusing name around. The other factories sharing this dependency change the same way: WaitlistRefundModel, CreditPaymentPresenter, DetailModel, EventBusModule, WebViewMediator and LineItemPresenter.

Argument order and the application-context contract described in the class comment stay as they are. Only the declared type changes. Still to check: that NeedHelpPresenter's constructor, and the modules that bind the bus, already accept or provide `EventBus`. If they don't, the Dagger graph won't compile. A test should build the presenter through `create(...).get()` with a provided `EventBus` instance and confirm the call compiles and yields a presenter.